The SMS adapter is inconsistent and vague in its naming: one field has no underscore prefix while the others do, and the constructor's parameter is a single letter. This makes the code harder to read, so field and parameter names should follow the project's convention and describe their purpose, with no change in behaviour.

In PrivateSmsMessageAdapter the field holding the contact name is plain `name`, while the context field beside it is `_ctx`. The constructor takes a parameter called `n`, and its Javadoc has to explain that "n is the name put in front of incoming messages". The field is used in one other place: bindView builds a SpannableStringBuilder from it when item.type equals Sms.MESSAGE_TYPE_INBOX. This is a readability fix only. I rename the field to `_name` to match `_ctx`, rename the parameter to `name`, and reword the Javadoc to suit.

I keep the underscore prefix rather than using `this.name = name`, because the prefix is the convention the class already follows. The same cleanup replaces vague locals elsewhere, such as loop variables `i` and string locals `con` and `s`, with descriptive names. The behaviour must stay identical. No test is needed beyond checking that the code compiles and incoming rows still show the contact name followed by ": ".